The inventory menu filters goods into categories such as chairs, tables, kitchen, bar, decoration and games. It does this by comparing each good's eigenschaft against bare numbers like 26, 22 or 101. Nobody reading the filter can tell which kind of good each number means without checking elsewhere, and the comments next to it do not fully explain the numbers. A typo or a renumbering would go unnoticed. The filter should read in terms of what each good is, consistent with the rest of the game, and list exactly the same goods under each category as it does now.

In PagePubInventoryMenu2, each good in boersenListe is appended only if it is a furniture or floor category good, is not eigenschaft 101, and passes every category clause. Each clause is written as "categorie != n || …", so only the clause for the chosen category actually filters. The values matched are 26 or 1 for chairs, 2 for tables, 22, 25 or 20 for kitchen, 23, 24 or 20 for the bar, 30 or 32 for decoration, and 31 for games. The problem is readability and drift. Eigenschaft numbers are used in the pub purchase logic, the tile layers, Speise pricing and the ApplData loader, and in each place they are bare literals, in some places with ad-hoc comments.

The rest of the code is moving to named constants on Ware: stuhl, tisch, barhocker, kuechenplatte, herd, zapfhahn, theke, kuechenboden, deko, bild, automat, mauern_vorne and others. So I replace each literal here with its Ware name. I keep the existing boolean structure rather than rewriting it as a switch or a lookup table. That keeps the change purely about naming, so the filtering stays identical.

The comment about 20 appearing under both Kitchen and Counter becomes a comment about kuechenboden. The check that excludes 101 becomes Ware.mauern_vorne, which keeps front walls out of the list even though they pass the moebelKat or bodenKat test. The risk is mapping a number to the wrong name. Each constant must equal exactly the literal it replaces, and I need to check this against the definitions on Ware. A test should build goods with each eigenschaft and confirm that every categorie from 0 to 5 lists the same goods as before. It should include a kuechenboden good appearing under both 2 and 3, and a mauern_vorne good excluded everywhere.